The shared palette colours in our Compose code read inconsistently next to the built-in ones. A button's styling mixes `Color.White` and `Color.Transparent` with `Color.almostBlack` and `Color.thunderbird`, and some screens use the palette as bare names like `whiteSmoke` while others go through `Color.`. We want every palette colour (AlmostBlack, GolfRed, GolfPink, Thunderbird, WhiteSmoke, LilyGrey, LightGrey) reached the same way as Compose's own colours, as `Color.AlmostBlack` and so on. Every screen should still render exactly as it does now.

In this button file the palette colours are reached as lowercase members on `Color`, imported from `ca.renbedor.app.common.compose`. The default `background` of `LoadingButtonPrimary` is `Color.thunderbird`. The `getTextColor`, `getTrailingIconColor` and `getBackgroundColor` tables return `Color.golfRed`, `Color.almostBlack` and `Color.whiteSmoke`. The friendship buttons pick between `Color.thunderbird`, `Color.lilyGrey` and `Color.almostBlack` by style. All of these sit right next to `Color.White`, `Color.Black` and `Color.Transparent`, which follow Compose's PascalCase convention for colour constants. The mix makes our colours look like a different kind of thing from the built-in ones, even though they are used the same way.

The wider problem is that the palette is reached in two styles. In the More screen, `whiteSmoke`, `lilyGrey`, `lightGrey`, `thunderbird` and `almostBlack` are used as bare imported names, for example `.background(whiteSmoke)` and `setStatusBarColor(whiteSmoke, ...)`. Other screens write `Color.almostBlack`. So the palette module probably exposes both top-level values and `Color` companion extensions, or at least the call sites treat it that way; I still need to check the definitions there. I want a single form: extensions on `Color`'s companion, with PascalCase names.

I considered keeping the lowercase names and only converting the bare uses to `Color.` access. That would still leave `Color.golfRed` beside `Color.White`, and the inconsistency the task is about would remain. I also considered adding PascalCase aliases next to the old names. That would double the surface and invite the same split to come back. A straight rename of the palette definitions, plus updating every call site, keeps one name per colour. The rename touches many files, but each edit is mechanical: the import lines change case, and each use changes case, or gains a `Color.` prefix where it was bare.

Nothing about the values should move. `LoadingButtonPrimaryTrailingIconFillMaxWidth` still dims with `Color.Thunderbird.copy(alpha = .5F)` when disabled. The style tables keep the same mapping for every branch, including the `else` fallbacks. The friendship `when` blocks stay exhaustive over RED, BLACK and OUTLINE. `helveticaneue` is a font, not a colour, so I leave its name alone. Some comments still call the fill "almostBlack"; they describe a colour rather than name an identifier, so they can stay, though updating them would be tidy. I also need to check that the old lowercase definitions are fully gone. If any survive, an un-migrated file would still compile against them and the split would persist quietly.

Beyond this file, the same rename applies to the round-type selector, the More screen and the health stats view, including `GolfPink` in the time picker's error background. The palette definitions in `ca.renbedor.app.common.compose` need the matching rename. Every other file importing the old names needs updating too. A project-wide search for the lowercase palette names, in imports, `Color.` accesses and bare uses, will tell me when I'm done. The compiler will catch any reference I miss.

For verification, the main check is that the project compiles with no remaining lowercase palette references. Beyond that, a test should pin down that rendering is unchanged. Screenshot tests of the button styles would catch a colour accidentally swapped during the edit. They should cover each `GolfButtonStyle`, each friendship style, the disabled Thunderbird fill, the More screen's member cards and the time picker's error state. A small unit check could also assert that each renamed colour still equals its previous ARGB value.